The data-binding implementation classes, including the one for the COVID info fragment, compare and notify variable ids as bare integers: 1 for activityViewModel, 21 for viewModel, 12 for listViewModel, and 0 for whole-object changes. These numbers only stay right while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift them, so setVariable quietly returns false or the wrong property gets notified. The id checks should follow the module's BR id table automatically, so that changes to variables cannot desynchronise them.

In the COVID info fragment binding, setVariable sends variable id 1 to setActivityViewModel and id 21 to setViewModel. Any other id sets variableSet to false. Those same two setters raise their dirty flags (0x40L and 0x80L) and then call notifyPropertyChanged with 1 and 21. The six onChange handlers each mark a dirty bit, from 0x1L to 0x20L, only when fieldId is 0. Those handlers cover the call-doctor include, the unauth text include, careTeamLoaded, careTeam, authenticated and markdownHeader. None of this code states where 1, 21 and 0 come from. They are simply what BR.activityViewModel, BR.viewModel and BR._all happen to equal right now.

That is the cause of the fragility. BR is regenerated per module from every variable name declared across the layouts. A new variable that sorts before "viewModel" would probably renumber it. The hardcoded 21 would then point at some other variable. setVariable would drop the value, or notifyPropertyChanged would announce the wrong property, and nothing fails at compile time. The same literals show up in the call-doctor, get-care and home bindings, and home also hardcodes 12 for listViewModel. All of them need the same treatment, and some other binding classes probably do too.

I could write a local constants block in each class, or gather the numbers into a shared holder. Both options still copy the numbers by hand, so they drift the same way. The right source is the module's own org.dalradex.dfd.BR. I'll import it and use BR.activityViewModel, BR.viewModel and BR._all in place of the literals. Referencing BR ties each check to the table the framework actually uses, and if a variable is renamed the build breaks instead of misbehaving at runtime. This class's logic stays the same: the same dirty bits, the same casts to ActivityViewModel and CovidInfoCallDoctorViewModel, the same fall-through to false, and the same requestRebind after notifying. Because only the constants change and their current values match, the behaviour today is identical.

A few things need care. BR._all is the whole-object change id, so it replaces every fieldId == 0 check. In the HomeFragmentBindingImpl class, a comment that spells out the variable ids 21, 1 and 12 will read stale once they are symbolic, and it should be reworded. The comments elsewhere that say "fieldId 0" are less of a problem, but they can mention _all. Also, the included bindings CovidInfoCallDoctorBinding and SignInOrSignupBinding forward their own change events to this class, so they must use the same BR. They are in the same module package, so they probably do, but I want to confirm that.

A test should inflate this binding and call setVariable with BR.activityViewModel and BR.viewModel. It should assert true, and check that each value reaches its getter. It should also assert that an unknown id returns false. A property-change callback registered on the binding should see BR.activityViewModel and BR.viewModel when each setter runs. The test should also fire a change on a LiveData such as markdownHeader and confirm that a rebind follows.